The circle list has two display bugs. When a row has no advert image, it can still show the picture from whatever circle previously used that recycled row, so the wrong image appears over the default background. Separately, circles that come back with no master data crash the list when the manage and join buttons are set up. Rows without an advert should show only the default background, and a missing master should behave like a circle the user cannot manage.

In the adapter's bind method, an item with a non-empty advert loads the URL into iv_topic_picture. Otherwise the code only sets the ic_topic_default_dark background resource. The image source on the ImageView sits in front of the background and is never reset, so a recycled holder keeps showing the previous row's advert. Setting the image drawable to null before applying the background clears it. I'm doing it through the helper, so it matches the surrounding setBackgroundResource call.

The crash comes from item.getMaster() being dereferenced with no check. In the viewType 0 path, when status is 0 and adminLevel is above 0, getMaster().getFlag() == 0 decides whether tv_topic_manage is hidden. In the final else-if, getMaster().getFlag() == 1 decides whether the manage button is shown and its text comes from getBtn_desc(). Treating a null master as flag zero keeps the behaviour conservative. In the admin branch it hides manage. In the else-if it fails the condition, so the code probably falls through to whatever the trailing branch does for non-managers; that branch still needs a look to confirm it doesn't dereference master too. The getBtn_desc() call inside the guarded branch is fine because the check has already passed. A test should bind a holder with an advert and then rebind it to an item without one, and check that the drawable is null. It should also bind items with a null master under both status paths without crashing, with manage hidden.